On the screen where a user receives a shared kid, the header and button texts come out wrong. The add button label and the share text are built by mappers meant for other things (an avatar URL and a subtitle, each picked with an unexplained `1`), and the first name goes through an unclear helper from a camera package. The screen should show the kid's real name, a share message and an "add" button label taken from the app's string resources. The view model's live values should also be readable as plain fields from Java and layout code, consistent with the other sharing view models.

Right now `ReceiveShareViewModel` holds the kid in `t_2<Kid>()` and derives every value through `b0_2.a(...)`. Those names are unclear, and the mappers passed to them don't fit the field names. `titleLive` uses `KidAvatarUrlMapper(app, 1)`, `shareTextLive` uses `KidSubtitleMapper(app, 1)`, and `firstNameLive` uses `g0_2.l` from a camera package. Because the integer `1` is not explained, I can't tell which text each call is meant to produce. That is probably why the button and share texts are wrong.

I'll switch to the standard `MutableLiveData` and `Transformations.map`, use `KidNameMapper` for the first name, and build both texts with one mapper that takes the app and a string resource id. The ids are `R.string.receive_kid_share_text` and `R.string.receive_kid_share_add_button`. Passing an explicit resource id is clearer than keeping several near-duplicate mapper classes that each branch on a magic number. The unauthenticated receive view model can reuse the same mapper with `receive_kid_share_unauth_text`. `KidAgeMapper` and `KidNicknameMapper` change from `INSTANCE` to constructor calls, and the other receive view model already instantiates both with plain constructor calls. I'll mark the fields `@JvmField` so Java and binding code read them as fields.

Other things need to change too. Those string resources have to exist, and if they contain a placeholder for the kid's name, the mapper has to supply it; I still need to check that. Any Java callers that use getters such as `getKid()` or `getTitleLive()` must move to field access. The lormelor view model and the other receive view model get the same treatment. The mapper only runs once `kid` is set from the fragment's `onCreate`, but a null kid should still be considered. A test should set a kid and assert that `firstNameLive`, `shareTextLive` and `titleLive` emit the name and the two resource-formatted strings.